The wrapper type that every Flutter method handler receives is called `MethodCall2`, a name that says nothing about what it holds and reads like a throwaway duplicate. Give it a descriptive name across all handlers so the code is easier to read and maintain, with no change in behaviour.

Every `IMethodHandler` implementation, including `WishlistRouteHandler`, takes `app.flutter.method.MethodCall2` in `onMethodCall`. It then reads the method name through `getMethod()` and arguments through `getArgument`, `getCall()` or `getMethodCall()`. The "2" suffix does not explain why this type exists next to Flutter's own `MethodCall`. I'm renaming it to `RoutedMethodCall`, which describes a call that has already been routed to a specific handler. Only the type name changes. Each handler's body stays as it is, including the odd cases: a missing `restaurantUID` is still passed on as null, and some handlers still never answer `result`. Fixing those belongs in a separate change.

The class itself, the `IMethodHandler` signature and the dispatcher that builds the wrapper probably all have to be renamed in the same change, or the build fails. The wishlist, tracking, share, network, favourite and the other handlers must switch their import and parameter type together. I'll also search for any remaining `MethodCall2` references. There is no behaviour to pin down, so a successful compile plus the existing handler tests, if there are any, is enough.